The floating-window services name the parameters of their overridden callbacks differently from one service to the next. The same window id appears as index, windowId, startId or action, and the content frame as contentView, container or body. In onReceiveData the barcode scanner and battery services call the second int hostId and the last one requestCode, which probably has the meaning backwards. This makes the callbacks easy to misread when writing new windows or handling data passed between them. I want every service to use one consistent, accurate set of parameter names that matches the base class contract, with no change in behaviour.

In the barcode scanner service, createAndAttachView takes its FrameLayout as contentView. It inflates the layout into it with attachToRoot true and then adds the ZXingScannerView as the last child. getParams names its Window argument coordinates, although nothing in the method reads it. onReceiveData takes (id, hostId, data, returnTo, requestCode) and only logs "Unexpected data received.". The other services have the same overrides under yet more names, so one argument goes by several names depending on which file you open.

I am settling on id, frame and window for the common callbacks. For onReceiveData I am using (id, requestCode, data, fromCls, fromId). My reading is that the second int is the request code and the last int is the sender's window id, which would make the current hostId/requestCode labels wrong. I still need to confirm the order against the FloatingWindowService declaration before I commit to it. I prefer renaming the parameters over adding javadoc to each override, because the name is what a reader sees at the call site and in the IDE. Java matches overrides by type alone, so the rename cannot change dispatch. The bodies that use these parameters must be updated with them, and so must the comment that describes inflate returning the container, so it names frame.

This is a pure rename, so there is no runtime edge case as long as no body keeps a stale reference. The compiler will catch any stale reference, but the comments it won't. The scanner's addView must still be called on the same frame that inflate attached into, so the scanner stays the top child. The remaining services need the same treatment so no old names survive. A test cannot observe parameter names. The useful check is that the project compiles, that each service still creates and positions its window as before, and that onReceiveData still only logs.